The routing annotation on activities is named `b_2`, which says nothing about its purpose. Readers of `OaDetailActivity` and the other routed screens can't tell that `@b_2("oa/oaNoticeDetail")` registers a route path. Give it a readable name across the codebase without changing any route strings.

Today `OaDetailActivity` imports `c.a.b.b.b_2` and carries `@b_2("oa/oaNoticeDetail")`. That annotation is what binds the activity to its router path. The same pattern repeats in many activities, including `BindEmailActivity`, `InviteDetailActivity`, `LivePlanActivity` and `ShareToCircleActivity`. Some use the positional form and some use `value = ...`. The name is unclear, so anyone reading these classes has to look up what the annotation does. I'll rename the annotation type to `Route` in its package and update every import and usage together. A partial rename would leave some classes unable to compile. I'm keeping the package `c.a.b.b` as is, to keep the change narrow.

The `value` element must keep its name, because several call sites pass `value = "..."` explicitly. Route strings must stay byte-for-byte identical, since the router probably looks activities up by path. Other spots still need a look: any annotation processor, router table or reflection that refers to the annotation by its old name. A test should show that navigating to "oa/oaNoticeDetail" and a couple of other paths still opens the right activities.